The data engine's parameter-value handling still depends on the old assertion helper and the old value base type, while other parts of the code base are moving to a single shared assertion facility and one common value type. Having two assertion styles and two names for the same kind of value makes the code harder to follow and keeps the older types alive. This class should use the shared assertion facility and the common value type, exactly as the totaller and saved-data code do. Parameter validation, range handling and the failure paths must behave as they do today.

This class, ParameterValues, implements NamedListSource. It guards several "should never happen" paths with Assertions.require(false) and then returns early. Those paths are: a null values collection, a parameter field definition the report definition does not contain, a DataEngineException while creating a ViewState (which also logs "ViewState could not be created"), and a null ViewState. The class also treats parameter values as ValueObject. It casts each iterator element to ValueObject before handing it to ps.addValue. During validation it pulls the start and end of a RangeValue out as ValueObject and passes each to validateValue, whose signature takes a ValueObject.

The need is consistency. The totaller's TreeNode and GroupNode4 and the saved-data DataBatch are all switching to CrystalAssert.assertTrue and to Value. This class should follow the same pattern rather than keep the older names. I could keep a thin adapter or alias for the old assertion type, but that would leave two ways of asserting in circulation, which is the problem in the first place. So I am swapping the import and calls to CrystalAssert.assertTrue(false) and keeping the early returns directly after, so control flow is unchanged. I am also renaming ValueObject to Value in the import, the loop casts, the range-end locals and the validateValue parameter.

Some things have to fit together. RangeValue.getStartValue and getEndValue must return something assignable to Value. ps.addValue must accept a Value. The instanceof chain inside validateValue checks for NumberValue, DateValue, DateTimeValue, TimeValue and StringValue, and I need to confirm those classes are subtypes of Value; I should check that rather than assume it. Callers that build the values collection probably still put ValueObject instances in it. If ValueObject is not itself a Value, the casts would start throwing ClassCastException, so the producers need a look too. The order of the instanceof checks in validateValue decides which bounds apply, and I leave that order alone.

A test should confirm that a mix of single values and RangeValue entries still passes through addValue and through validation. Both ends of a range should still be checked against the same bounds. An out-of-bounds value should still raise ParameterException. The guard paths, such as an unknown parameter definition, should still return without adding values.